The paginating scroll listeners, SearchOffboardedTenantScrollListener among them, extend an unreadable `w0_2` base class and null-check their argument through an equally opaque `bp.a_2.y` helper. Readers cannot tell what these classes are or what that call does. They should extend RecyclerView's scroll-listener type and use the standard Kotlin parameter null check, with scroll behaviour unchanged.

Right now SearchOffboardedTenantScrollListener extends `androidx.recyclerview.widget.w0_2` and overrides a method named `b(RecyclerView, int, int)`. Its first statement is `bp.a_2.y(recyclerView, "recyclerView")`. From how the method is used, that call is probably a null check on the parameter, and the class is probably RecyclerView's OnScrollListener. The names say neither, though. I'll make the class extend `RecyclerView.OnScrollListener` and use `Intrinsics.checkNotNullParameter` with the same "recyclerView" message. The downward-scroll condition (`dy > 0`) and the fragment dispatch stay exactly as they are. The sibling listeners in the offboard, property bottom-sheet, sheets and callbacks packages need the same treatment. So do the two listeners that already extend OnScrollListener and override `onScrolled` but still call `bp.a_2.y`.

One open point is the override name. I'm keeping `b` here, and it still carries @Override. That only compiles if OnScrollListener really declares `b`. If it doesn't, the class would lose its scroll callback, so I still need to check whether this should become `onScrolled`. A test should confirm two things. First, a positive dy with the list at its end still requests the next page, and no further request goes out while the loading flag is set. Second, a null RecyclerView still fails fast.